The null-argument checks in ProductPagerAdapter and several other classes go through a local ObjectUtils helper, imported from either checks or app.util depending on the class. We want them all on Kotlin's standard Intrinsics checks so there is one consistent, well-known null-check mechanism.

Right now the ProductPagerAdapter constructor validates activity, productPairs and whichMaster by calling ObjectUtils.checkNotNullParameter with the names "fragmentActivity", "productPairList" and "whichMaster". Before the checks it sets mode to 1, and after them it stores the list in items and the string in master. Elsewhere the same helper comes in from two packages, checks.ObjectUtils and app.util.ObjectUtils, and it is used for checkNotNull and checkNotNullExpressionValue too. Having two copies of a helper that matches kotlin.jvm.internal.Intrinsics call for call is needless duplication. The straightforward fix is to swap the import and the call target and keep each method name and label string as it is, so the error messages name the same parameters.

In this class only the import and the three call sites change. The constructor's behaviour should otherwise stay the same. The other classes need the same swap, and I should search for any ObjectUtils callers that remain before the helper can be retired. A test should confirm that passing null for any of the three constructor arguments still fails, and that the failure names the labelled parameter.